The hotspot code sets and reads the Wi-Fi AP band as bare integers 0 and 1, both when configuring 2.4GHz or 5GHz and when logging the current band. These magic numbers are unclear and could drift from the platform's definitions. Use the framework's named band values instead, so the intent is readable and consistent with the platform.

Right now, when isDualBandSupported is true and pif is 1, the apBand field of the WifiConfiguration is set through reflection to the literal 1. Otherwise it is set to 0, and the apChannel field is set to the 5G or 2.4G channel to match. Later, when the AP info is read back, the value from mfAPBand is compared to 0 to decide whether to log "2.4GHz" or "5GHz". The raw numbers only make sense if you already know how the framework encodes bands. I want to replace them with WifiConfiguration.AP_BAND_5GHZ and WifiConfiguration.AP_BAND_2GHZ, which are probably the platform's own constants for these values.

I'll keep the reflective access to apBand and apChannel as it is. Only the literals change, so behavior should stay the same as long as the constants equal 1 and 0. That still needs a check against the SDK or system build in use: the constants may be hidden API and need a platform jar to compile. The log check still treats any value other than 2.4GHz as 5GHz, and apInfoMap still stores the raw integer. A test should confirm that each branch writes the expected constant and that the log label follows it.